The album-list "delete selected" action should keep working once the album-list fragment's view model is reached as a property instead of through a `getViewModel()` call. It must still delete every selected photo across all albums, then reload the list, with no change in behaviour.

`DeleteSelectedLauncher` reaches the fragment's view model four times through `fragment.getViewModel()`. It uses it to start the background `execute` block, to walk `albums` in the outer and inner loops, and to call `reload()` in `onSuccess`. The fragment now probably exposes its view model as a Kotlin property. Kotlin code has to use `viewModel` for that, because calling a getter-style method on a Kotlin property does not compile. So every call site here has to switch to `fragment.viewModel`. The sibling launchers, `SavePhotoLauncher` and `DeleteCurrentPhotoLauncher`, get the same switch.

This is a purely mechanical rename. The nested loop, the check on `photo.select`, the file deletion and the reload-only-on-success ordering all stay as they are. I'm not reworking the logic while touching these lines. A test should select photos in more than one album and run the launcher. It should then check that those files are gone, that unselected files remain, and that `reload()` runs once after the pass succeeds.